Picking a QR code image from the album opens an input stream that is never closed, so each pick leaks a file handle. The stream should be released once the image is decoded. The comment in the group-join success handler also misdescribes what the callback's flag means and should be corrected.

For an album pick, the scan screen calls getContentResolver().openInputStream(imageUri), hands the stream to BitmapFactory.decodeStream, and never closes it. Repeated picks therefore hold descriptors open until the stream is finalized. I will scope the stream in a try-with-resources block and declare bitmap just before it, so the rest of the method reads it unchanged. I prefer this to a manual finally with close() because it is shorter and matches what the avatar upload receivers are getting. If openInputStream returns null, try-with-resources skips the close. close() can now throw IOException into the outer try, so I still need to check that its catch covers that. A test should mock the resolver and verify close() runs both when decode succeeds and when it throws.

The onSuccess comment says isPending is never read, so a pending backend join still shows success. That is wrong. The flag is IdentityManager's shadowJoin, meaning a private group was joined as the shadow. Either way the join is complete, so the toast and the chat opening 500 ms later stay as they are. Only the comment changes.